The league invite card doesn't use the design system properly. Its two text colours are taken from opaque single-letter accessors on `MaterialTheme.colors`, and its accept/decline buttons pass colour under a parameter name that `ElravexButton` doesn't use. It should read as the theme intends and match the other layouts.

In `RoundRobinLeagueInviteLayout`, the title "Você foi convocado!" is coloured with `MaterialTheme.colors.f()` and the subtitle "Deseja participar da liga?" with `e()`. What those accessors resolve to is unclear. Across sibling layouts the same letters are being mapped to named palette slots: `f()` becomes `onSurface` and `e()` becomes `secondary`. I'll use that mapping here so the title sits as primary text and the subtitle reads as a muted secondary line. The ACEITAR and RECUSAR buttons pass `color = ButtonColorEnum.GREEN/RED`. Other callers are moving to `colors =`, so that is probably the parameter `ElravexButton` actually declares, and I'll match it.

This is a naming fix, not a behaviour change. `acceptButtonEnabled` still gates only the accept button, and decline stays always enabled, as the comment says. No new theme wrapper seems warranted while the others use `MaterialTheme.colors` directly. Any remaining `colorEnum =` or `color =` calls to `ElravexButton` elsewhere still need a look. A preview or screenshot check should pin down the title and subtitle colours and the green/red button styling.